The per-thread buffer getters in ExcerptBuffers all read from and write to one static HashMap keyed by Thread, and nothing coordinates that access. When several threads request buffers at the same time, concurrent get and put calls on the unsynchronized map can corrupt it. Entries can be lost, lookups can fail, or a thread can be handed buffers that belong to another thread. We want each getter to behave correctly under concurrent use so that callers on different threads reliably get their own buffers. The map's documentation should describe how access is protected.

Each of getThreadLocalStarts, getThreadLocalEnds, getThreadLocalOffsets, getThreadLocalLengths and getThreadLocalBytes looks up a MyBuffer in the static _myBuffer map by Thread.currentThread(). If the entry is missing, or the requested array is shorter than capacity, it creates a new MyBuffer(capacity) and stores it. The map is a plain HashMap, and its own comment says it is shared by all threads with no locking. A put from one thread during a get or put from another can break the map's internal structure. Concurrent resizes are the worst case. The keys differ per thread, but the shared table does not.

The smallest fix that matches the code as it stands is to make all five static getters synchronized, so they serialize on the class lock, and to update the javadoc to say that access is guarded by that lock. There are other options: a synchronized or concurrent map, or replacing the map with a real ThreadLocal, which would also solve the entries never being pruned. Those change the field's type or its lifecycle, and whatever else touches _myBuffer probably still needs a look first. Class-level synchronization keeps every existing behaviour, including the grow-only reuse and the missing pruning. The cost is contention on a short critical section, which I expect is acceptable.

All writes to the map must go through the lock, so any other method that touches _myBuffer needs the same treatment. I'll check the rest of the class for that. The arrays that are returned are used outside the lock, which is fine because each thread only uses its own. A test should start many threads that repeatedly call the getters with varying capacities. It should assert that every thread gets arrays of at least the requested length, and that repeated calls with capacity no larger than the previous one return the same array instance for that thread.